The audio pre-processing hook hands the registered callback the frame buffer's entire capacity instead of just the valid audio in the frame. Trailing unused bytes get processed as real samples, which can add noise or distort effects. The callback should receive only the frame's actual audio data.

In onAudioPrep, when mAudioPrepCallback is set and the frame's buffer has nonzero capacity, I rewind audioFrame.buffer and copy into a byte array sized to buffer.capacity(). The comment even admits it ignores the limit. The ZegoAudioFrame already carries bufLen, the length of valid data, so anything beyond that is leftover or padding that onRecordAudioData treats as PCM at the given sampleRate and channels. I'll size the array from bufLen so that exactly the frame's data is copied after the rewind. I'll use bufLen rather than buffer.limit() or remaining(), since bufLen is the field the frame provides for data length, and I'll update the comment to match.

The capacity check stays as the guard, so a frame with bufLen of zero still reaches the callback with an empty array. I should check whether bufLen can ever be larger than what the buffer holds, because get(in) would then underflow. The code that handles the returned out array probably needs a look to make sure its length assumptions still hold. A test should use a buffer whose capacity is larger than bufLen and assert that the callback receives exactly bufLen bytes that match the frame's contents.